In parseHttpDate, the final Calendar is filled in through bare integer field indices (1, 2, 5, 11–14), so a reader has to lean on a comment to know which field each call sets. Naming the fields makes the code self-explanatory and harder to get wrong, with no change in behaviour.

Right now parseHttpDate ends by calling calendar.set with literal field numbers: 1 for the year, 2 for the zero-based month, 5 for day of month, 11 for hour of day, 12 and 13 for minute and second, and 14 for millisecond, which is set to 0. A comment above the calls lists the mapping from number to Calendar constant, which shows how opaque the numbers are. A wrong digit would compile quietly and set the wrong field. The cleanest fix is to pass Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND, which carry exactly those values.

Behaviour stays the same. The month still takes month - 1, milliseconds are still cleared, and timeInMillis is returned as before. I need to check that java.util.Calendar is imported in the file, and the mapping comment could be trimmed now that the code names the fields. Existing date-parsing tests should pass unchanged. A useful test pins a known HTTP date to its exact epoch milliseconds, so that any shifted field would show up.